The create-material-order screen no longer builds against the current shared form components. It still uses parameter names and a helper that those components have since replaced: the list bottom sheet options, the click callback on selectable form sections, the quantity input's label and callback, and the icon for the vehicle-number field. Bring the screen back in line with the current APIs so it compiles again. The behaviour should stay as it is: each row opens its picker, the quarry and worker sheets still show their action button, and entering a quantity still updates the order.

The screen builds its form from shared pieces. The quarry and worker pickers open a `ListBottomSheet` through `newInstance`, passing `isAddButton = true`; the quarry sheet also passes a `tagName` set to `R.string.title_add_quarry`. The date, branch, worker, quarry and material rows are selectable sections that hand their picker launchers to `onSectionClick`. The quantity field is `MOFQuantityInput`, called with `hintContent` and an `onValueChange` lambda that receives quantity and unit. The vehicle-number field takes its leading icon from `materialOrderVehicleNumberIcon()`.

Those shared components now use different names. The bottom sheet takes `hasButton` and no longer accepts a separate tag label. The sections take `onClick`. The quantity input takes `title` and `onSizeFilled`. So the fix is renaming at each call site. Nothing in the screen's own logic needs to change: the picker functions, the `Timber` log and the `materialOrderViewModel.updateQuantity` call all stay the same. The same pass also adapts sibling screens to the current intent-navigation entry points, so this file is one of several call sites being realigned, not a one-off.

For the vehicle icon I will stop calling `materialOrderVehicleNumberIcon()` and use `Icons.Outlined.LocalShipping` directly. `Icons` is already imported, so only the outlined icon import is needed. I still need to check whether the helper has other users before anyone removes it.

I could add compatibility overloads to the shared components that keep the old names working. I don't want to do that. It would leave two spellings for the same option across the codebase and invite drift between them. The callers are few and the renames are mechanical, so updating them is cleaner.

Dropping `tagName` has one real consequence. The quarry sheet's button will no longer be labelled "add quarry" by this screen; it will show whatever label `ListBottomSheet` now produces for `hasButton`. I need to look at how the sheet labels its button to confirm the quarry picker still reads sensibly. The worker sheet never passed a label, so nothing changes there. I also need to check the new quantity callback. `onSizeFilled` still gives the quantity and the unit, so the lambda body fits, but the name suggests it may fire only once the field is complete rather than on every keystroke. If so, the view model would see fewer intermediate values. That is probably fine for an estimate, but it is worth confirming so a partly typed quantity isn't expected to submit. The unit list, "tan" and "tong", is passed exactly as before.

The first bar is that the screen compiles. Beyond that, a UI test should check five things. Tapping each of the date, branch, worker, quarry and material rows opens the matching picker, and does so only while `enableForm` is true. The quarry and worker sheets show their action button. Typing a quantity and choosing a unit reaches `updateQuantity` with both values. The vehicle-number field shows a leading icon with its "content-lead" description.